The action instructions (send_message, request_upgrade, the "action" field) belong only in the prompt for replying to a player. NPC-to-NPC chat and NPC-initiated messages should not offer actions, because those replies are never executed. Offering them wastes tokens and invites actions that silently go nowhere.

Only a reply in a player conversation goes through the action gateway. The existing test shows that the player-chat system prompt carries the action schema when actionsEnabled is on and drops it when it is off. PromptBuilder.npcChatMessages and initiateMessages probably build their system message from the same shared persona and world text, which would carry the action block into contexts where nothing reads it. The NPC might then "promise" an action that never happens. I want to keep the action section out of those two builders and leave the player path as it is. I'd rather do that than strip it afterwards or add another config toggle.

The test should build both messages from a plausible setup: the personas, "晨曦镇", an empty context and empty histories. It should check that the first (system) message has no "\"action\"" while actionsEnabled is still true. That way it catches a leak even when actions are switched on, and the assertions on the player prompt stay untouched.